When a reservation request fails with an HTTP error whose body is not valid JSON, parsing that body throws, and that parsing error reaches callers in place of the reservation failure. A malformed error body should still yield the normal reservation failure, just without an error message.

Today, when the throwable is an HttpException, the code reads the error body once, builds the ReservationErrorResponse adapter from the lazily created Moshi, and assigns fromJson's errorMessage to message. If the body is not valid JSON, fromJson throws. The existing comment says so: that exception, not ReservationFailedException, becomes the error. So callers that expect ReservationFailedException get a parsing exception they probably don't handle. I'll wrap the parse in a try/catch and fall back to null on any Exception. Message is already allowed to be null, since a missing body or a null fromJson result leaves it null. I'm catching broadly rather than one Moshi exception type because malformed input can surface as more than one kind. I'll also update the comment.

Tests should cover three cases. A non-JSON error body should produce ReservationFailedException with a null message. A valid body should still carry its errorMessage. An empty or absent body should also give a null message.